Callers of the error dialog in the base fragment have to pass a "no" text and listener even when they want only one button, so many call it with only the message, button text and listener, which does not compile. The three-argument one-button form should work.

In BaseFragment, showErrorDialog takes a message, a "no" label and listener, a "yes" label and listener, and an optional goldColor, and passes all of them to showErrorDialog2. The new publish screens call it with only three arguments: message, button text, listener. No existing signature matches that call. I want an overload with those three parameters that passes null for the "no" label and listener and keeps goldColor at its default. That gives one button.

I add an overload rather than giving the no-arguments defaults. Defaults would not serve positional calls, because a three-argument call would still bind its button text and listener to the "no" parameters. The activity-side helper needs the same overload so that fragments and activities read alike. I still need to check that showErrorDialog2 hides the "no" button when its label is null. A test should confirm that the three-argument call shows a single button and that the yes listener fires.